BaseFragment drives the status bar through a helper whose class and methods have unclear single-letter names (`f`, `a`, `g`, `h`), so nobody can tell at a glance what the fragment asks of the status bar. Its calls into ActivityHelper and ActivityNavigator also differ from the names the rest of the app is settling on. The fragment should use the same readable status-bar helper as the activities. It should also use the same helper and navigator entry points. Its behaviour must stay the same: dark status-bar font, fits system windows, keyboard handling off, re-applied when the fragment is shown again, and released on destroy.

Right now `initStatusBar` gets an instance via `f.a(this)`, calls `a(true, 0.2f)`, then chains `f(true).h(false).f()`. `onHiddenChanged` calls `f()` again when the fragment becomes visible, and `onDestroy` calls `g()`. The `statusBar` field is typed as `f`. With the overloads `f(boolean)` and `f()` meaning different things, the code is close to unreadable. The base activity and several screens are moving to `StatusBarHelper` with named methods, so the fragment has to move with them or the shared field types and overrides won't line up. I read the calls as follows: `a(true, 0.2f)` sets a dark font with a 0.2 alpha, `f(true)` is fits-system-windows, `h(false)` turns keyboard handling off, the no-arg `f()` is init and `g()` is destroy. That matches what the activities get in the same move.

I'll swap the import and the field type, and map each call one-to-one, keeping the 0.2f value and the chained order. The `onHiddenChanged` re-init and the null guards in `onDestroy` stay as they are. I'm not adding any wrapper of my own around the library, because the activities call it directly and two styles would just split things. `ActivityHelper.create` becomes `getInstance(getActivity())`. Both `openActivity` overloads now go to `ActivityNavigator.startActivity`, one with the class and one with the built intent. Whether `getInstance` has the per-activity meaning that `create` had still needs a look.

Fragment subclasses that override `initStatusBar` or touch `statusBar` directly probably still use the old method names and will need updating too. It's worth a project-wide search for the old import. A check should confirm that a fragment still shows dark status-bar text, that the bar is re-applied after hide/show, that destroy runs without error when `statusBar` was never set, and that both `openActivity` paths still launch with their extras.